The save and lookup code in EpsGridFragment is hard to read. In save_file_list the record being built is called foo and the external storage root is called port, and neither name says what it holds. The same root is called root_path in the method that looks up a local file. Elsewhere, an already-String path has toString() called on it for no reason. I want these spots cleaned up so the names say what the values are and the redundant calls are gone. Behaviour must stay exactly the same.

save_file_list builds a single filelist record. It fills in show name, season, episode and filename from m_eps_b and m_file_name. It then works out the external storage root and returns early unless the ThunderDownload target passes is_under. Only then does it set the path and hand a one-element list to g.getDb().save_filelist. The logic is fine, but foo and port hide what they are. port especially reads like a network port, not a directory prefix. The local-path lookup further down already names the same prefix root_path, so I'll rename port to root_path for consistency and foo to file_item.

In that lookup method, full_path is declared as a String. Both branches then assign full_path.toString() to b.local_path, which is a no-op. I'll assign full_path directly. The is_under and exists checks are left alone, and so is the order in which ThunderDownload and the Android/obb xunlei directory are tried.

This is purely a rename and tidy-up. I have to keep every string concatenation identical, including the separator and the "ThunderDownload/" suffix, so the stored path and the is_under arguments don't shift. The local ArrayList is still named filelist, which shadows the type name. It compiles, but I'm leaving it so the edit stays small. Similar small cleanups are going into SearchActivity and EpsGridViewActivity. A test should confirm that saved records and the resolved local_path are byte-for-byte the same as before.